The per-game stats parsing in the Hypixel API class is hard to read. The local maps holding each game's stats block are named as if they held a rank (bedwarsRank, skywarsRank, megawallsRank), but they hold the whole Bedwars, SkyWars and Walls3 stats objects. This misleads anyone reading or extending the parsing. The player lookup also carries a cast on a null default that adds noise. I want the names to say what the data is and the lookup written plainly. Parsed values and fallback behaviour must stay exactly as they are.

Right now the stats parsing pulls a sub-map out of `stats` for each game. The calls are `stats.get("Bedwars")`, `stats.get("SkyWars")` and `stats.get("Walls3")`, and the results go into locals called `bedwarsRank`, `skywarsRank` and `megawallsRank`. Each map is then read with `getOrDefault` for many fields. Bedwars reads experience, coins, winstreak, beds broken and lost, wins, losses, kills, deaths, final kills and final deaths. SkyWars reads `levelFormatted`, coins, cosmetic tokens, souls, heads, kills, deaths, wins, losses and assists. Mega Walls reads wins, losses, kills, deaths, final kills and final deaths. None of these maps is a rank. They are the full per-game stats objects, and the names suggest otherwise. That is confusing because the file probably does deal with actual rank data elsewhere.

The fix is to rename the three locals to `bedwarsStats`, `skywarsStats` and `megawallsStats`. The scope of each is one try block, so every use sits right next to its declaration. That includes the null check, each `getOrDefault` call and the SkyWars `levelFormatted` read that drives the star and prefix parsing. I could pick names like `bedwarsData` or `bedwarsMap`. But `...Stats` matches the parent `stats` map these maps come from, so it reads naturally at each call site.

Separately, `data.player = root.getM((Map<String, Object>) null, "player")` casts a null default before passing it. I want to write it as `root.getM(null, "player")`. Before I do, I need to check the signatures of `getM`. If it is overloaded so that a bare `null` matches more than one parameter type, the cast is what picks the overload, and dropping it would fail to compile. The same problem arises if the generic return type is inferred from that argument and the assignment to `data.player` no longer type-checks. If there is a single applicable signature, the cast is pure noise and can go.

Behaviour must not move at all. The comments about the fallbacks describe things I am keeping. `isBedwars` is set to true before the lookup and becomes false only on an exception. A missing `winstreak` gives -1, which triggers the fallback query. The ratio fields (`bedwarsBBLR`, `bedwarsWL`, `bedwarsKD`, `bedwarsFKDR`, and the SkyWars and Mega Walls equivalents) become -1 when the denominator is zero. The only textual changes inside the try blocks are the identifier names, so the casts to `Double` and `String`, the defaults and the exception handling stay as they are. The placeholder path for a missing player record, level -2 with the queried name, stays untouched too.

No other code files change. The renamed variables are locals, so nothing outside these methods can refer to them. The `getM` call site is the only thing to confirm against its declaration.

A test should pin that parsing output is identical for representative payloads. The first is a player with full Bedwars, SkyWars and Walls3 blocks, checking each counted field and each ratio. The second is a player with zero losses, deaths, final deaths or beds lost, confirming the -1 ratios. The third lacks `winstreak`, confirming -1 and that the fallback still runs. The fourth lacks one game's block entirely, so that game's `is...` flag stays true and its fields keep their defaults. The fifth has no `player` node, confirming the level -2 placeholder with the queried name. A compile of the `getM` call is itself the check that the removed cast was not selecting an overload.